Constructing a PortStyle fails because it looks up its painting, hit-testing, intersection and fallback components under the wrong package. The component types it expects (fY, iP, kn, kE) live in app.tables, but PortStyle cannot find them there. A PortStyle built from a NodeRealizerRegistry map should pick up whichever of these components the map holds, and install a FallbackImplementation when kE is missing. Ports should then paint, hit-test and intersect through those components.

PortStyle resolves its component types by name through loadClass and caches the results in the static iPClass, knClass, fYClass and kEClass fields. The names it uses are all in the b.k package: "b.k.iP", "b.k.kn", "b.k.fY" and "b.k.kE". The component interfaces are now declared in app.tables. So the first loadClass call, inside buildPainter, cannot resolve its name. As the ConfigurableElement note says, loadClass turns that into a NoClassDefFoundError. The constructor then never gets to set hasContainsTest, hasIntersectionTest or hasPainter. Even if the load somehow succeeded, a Class from another package would never match the fY.class, iP.class and kn.class keys that callers put into the map.

I could swap the lookups for class literals. I'll keep the lazy, cached loadClass pattern and only point the four names at app.tables, so that it matches ConfigurableElement.lookupClass, where every lookup shares one cached Class object. This keeps the change small. The redundant nested null check on iPClass does no harm, so I'll leave it. Other b.k types, such as b.k.b.n in Configuration, are outside this fix.

A test should fill a map with fY, iP and kn lambdas and build a PortStyle from it. It should check that kE now maps to a FallbackImplementation, that painting follows the fill colour and then the selected colour, and that hitTest and intersects delegate to the map entries. A PortStyle built from an empty map should refuse to paint with an IllegalStateException.